The opt-out helper's two group lookups hand back each button's label text and its code. The screen that uses them needs colours instead: the background colour and the text colour of the first enabled opt-out button (primary, then secondary, then tertiary), falling back to the secondary button when none is enabled. Until that changes, the opt-out group cannot be styled to match the button that actually applies.

Right now `getGroupName` walks `primaryButton`, `secondaryButton` and `tertiaryButton` in order. It returns the `text` of the first one for which `isGroupEnabled` holds, or the secondary button's `text` if none is enabled. `getGroupCode` follows the same order and fallback but returns `code`. Both return null when `uiProperties` is null. What is wrong is the field each one reads, not the order, so I keep the precedence and the fallback exactly as they are. Only the field changes: `backgroundColor` in `getGroupName` and `textColor` in `getGroupCode`. The doc comments and the inline comment about the fallback need to say colour instead of text and code.

I could add separate colour accessors and leave these two alone. That would mean a second copy of the same `when` chain, and the callers would still be getting the wrong values. So I change these two in place and keep their names and `String?` return type, which means call sites still compile. The names no longer describe what comes back, though. I need to look at every caller to check it now expects a colour. I also need to check the button type: it should expose `backgroundColor` and `textColor` as strings, and whatever format they use has to be something the consumer can parse.

Tests should pin down several cases. Null properties give null. When primary is enabled, its colours win even if the others are also enabled. When only the tertiary button is enabled, its colours are returned. When nothing is enabled, the secondary button's colours are returned. Each test case should use distinct values for every button and every field, so that returning the wrong button or mixing up background and text colour shows up as a failure.